When a piece of equipment on a game object is replaced by a smaller one, the old item's pixels stay visible wherever the new item and the sprite are transparent. Each redraw should start from a clean composite, so that only the current sprite and its current equipment appear.

GameObject composites equipment into background_equip. Before drawing the background and the items, it paints the buffer with drawColor using a fully transparent color. In the default source-over mode that paint does nothing, so whatever was drawn there before stays in the buffer. A fully opaque sprite hides this. A sprite with transparent areas lets a removed or shrunk hat show through. The fix is to clear the buffer with PorterDuff.Mode.CLEAR before painting. I choose that over allocating a new bitmap on every equipment change, because the buffer is already there and a clear is cheap.

The existing equipment test uses an opaque sheet, so it cannot catch this. I'll copy the sheet as a mutable ARGB_8888 bitmap, call setHasAlpha, and make its top-left 8×8 corner transparent. After drawing the red hat, I replace it with a 2×2 cap and redraw onto a white screen. The test should find (1,1) red and (4,4) white again, which shows the old hat is gone.